In CodedByteReader, the field that records where reading began in the byte array is named `bufferEnd`, which is the opposite of what it holds. Readers of the limit and position logic are easily misled. Give it a name that matches its meaning, with no change in behavior.

The constructor sets `bufferEnd` to `offset`, the same starting value as `bufferPos`, and sets `bufferSize` to `offset + length`. So the field marks the start of the readable region, not its end. `b()` returns `bufferPos - bufferEnd`, which is bytes consumed so far. The limit code computes `bufferSize - bufferEnd` as the total bytes from the start and compares that with `byteLimit`. Both read correctly only if the field means "start". Its current name suggests an end bound, and it sits next to `bufferSize`, which is the real end, so the two are easy to confuse.

I'll rename it to `bufferStart` and update all three uses. No arithmetic changes. The field is public, so other code may touch it by name. That still needs a project-wide search before I rename. Existing tests should pass unchanged. A useful check is that `b()` returns zero right after construction with a nonzero offset.